None of the listener methods in MeteoListener ever run. Players still see the default join message, commands are not intercepted, and the PermissionsEx manager is not picked up when that plugin enables. These handlers should react to their events the way they are meant to.

MeteoListener implements Listener and defines onPluginEnable, onPlayerJoin and onPlayerCommandPreprocess with the right event parameter types. None of them carries the EventHandler annotation, though. Bukkit's event system only registers methods marked with that annotation, so the join message is never rewritten to the dark green text, the command preprocessing never runs, and plugin.pManager stays null when PermissionsEx comes up after this plugin. The fix is to import org.bukkit.event.EventHandler and annotate each of the three methods. That matches how Bukkit expects listeners to be written, and I have no reason to change priorities or ignoreCancelled.

It still needs a look whether the listener is actually registered with the plugin manager at startup, since annotations alone do nothing without that. The class also extends JavaPlugin, which is odd for a listener and probably worth checking separately. A test should confirm that a player joining gets the custom message, that commands reach the preprocess handler, and that pManager is set once PermissionsEx is enabled.